When a source runs over a connection's files, the alias's query never reaches the processor. It is always connected with no request, so processors that need request text, such as the keywords of an API search, cannot use it. The source's query should be passed through.

Right now the method that runs a callable over the connection's files connects the alias's processor. For the URL it uses only the server part when the processor truncates URLs and that server part is not empty, and otherwise the full URL. It also passes the alias's user, password and params, with a hardcoded null as the last argument of connect. That last slot is the session or request argument. Because it is always null, a processor that could take a request, like an API-backed one that searches by keywords, never gets the query the user wrote on the source.

The fix is to pass alias.getQuery() in that slot instead of null. I'd rather do that than push the query into the params string, which has its own prop=val format and would collide with real params. I also need to update the javadoc so it says the query goes in as the request. An alias with no query still gives null or empty, so processors that ignore the argument should behave the same. It is still worth checking which processors read that argument. A test should check that the processor's connect receives the alias's query, and null when none is set.